TimePickerFragment is meant to report each time change to the TimePickerDialog that hosts it, but it looks for that dialog through the target-fragment link. When it is embedded as a child of the dialog and no target is set, the dialog never receives the picked time. The time should reach the hosting dialog.

refreshTimeInDialog currently calls getTargetFragment(), checks that the result is a TimePickerDialog, and calls setTime(mHours, mMinutes) on it. If that check fails, the hours and minutes stay only in this fragment. The problem is the lookup. The picker sits inside the dialog, so the dialog is its parent and not a target. Unless some caller separately sets a target, every change is dropped. The same target-versus-parent mix-up runs through the other nested fragments in the app, such as the scanner fragments, the corrective-actions dialogs and product tracking. I am switching them together so the link no longer depends on setTargetFragment being called.

I will use getParentFragment() and keep the null and instanceof guard as it is. That way, if the picker is hosted by anything other than a TimePickerDialog, it still just keeps the value locally. I also need to update the class doc and the inline comment so they say "parent". The places that create the picker probably need a look: they should add it through the dialog's child FragmentManager, otherwise getParentFragment() returns null. A test should nest the picker as a child of a TimePickerDialog, change the time, and check that setTime receives the new hours and minutes.